The tag model is nested inside the reply class for the tag list. Every screen that shows or picks tags therefore has to spell the type as TabListParser.TabParser. This applies to the tag adapter, the tag chooser and the video publish screen. It ties all of them to the reply wrapper even when they only handle single tags. We want the tag to be its own class in com.evdeto.data.model.live, named TabParser, so callers refer to it directly. TabListParser should remain only the tag list reply.

Right now TabAdapter keeps a List<TabListParser.TabParser>, takes that type in its constructor and in updateTabs, and uses it when binding and when building the selected tag ids. It imports TabListParser only to reach the nested class. ChooseTagActivity and VideoPublishActivity declare their tagList fields the same way. The tag type is an independent piece of data: it has content, a tag id and a selected flag. Having it inside the list reply is why every consumer depends on the wrapper.

I am pulling TabParser out into its own top-level class in the same package. TabListParser stays a SuperParser that holds a List<TabParser> tagList with its getter and setter. The adapter then imports TabParser and swaps the type in the field, the constructor, updateTabs, onBindViewHolder and getSelectedTagIds. Behaviour stays as it is. A null list still becomes an empty one. updateTabs still ignores null and holds the caller's list by reference. selectedCount still starts at 0. I could have kept the nested class and only imported it statically, but that would leave the coupling in place. A top-level class also deserialises the same way, since the field name tagList and the element shape probably do not change.

Both activities also need the new import and their tagList types updated. I should check the rest of the project for any remaining TabListParser.TabParser references, because those will stop compiling. A test should pin down a few things. It should deserialise a tag list reply and check that getTagList returns TabParser items with content and ids intact. It should also check that getSelectedTagIds still joins the selected ids, each followed by a comma.